The favorites view model is hard to read and maintain. Its base class, its live data holder, its reactive pipeline pieces and its schedulers all go by short, unclear names. The favorite entity also shares its simple name with the Room database class, so it is easy to mix the two up. The other view models are moving to the standard lifecycle and RxJava 3 types, and this one should match them. Inserting, deleting and listing favorites must behave exactly as today: database work off the main thread, results delivered on the main thread, the delete success toast kept, and the list replaced on each emission.

Today `ViewModelMoviesFav` extends `f0_2` and exposes `listMutableLiveData` as a `t_2` holding entities of type `com.dornenex.mycimavip.Model.MoviesDataBase`. `insertMovies` and `deleteMovies` wrap the DAO call in a `pb.a_2` built from an `a_2` action. They pick the io scheduler from `zb.a_2.c`, wrap the work in `c_2` and then in `pb.b_2` with the main scheduler from `b_2.a()`, and subscribe through `l(...)` with an `hb.a_2` observer. `getAllMovies` takes an `hb.b_2` stream from `getMovis()`. It computes `requestOn` from an `instanceof qb.b_2` check, builds an `f_2` with the io scheduler, moves delivery to main with `.a(...)`, and hands a `kb.b_2` consumer that calls `k(...)` to a `vb.a_2` subscriber. That subscriber ends up in a fresh `xb.c_2`.

None of these names says what the object is, so every read of this class means guessing. The entity name is a second problem: the parameter type and the local `MoviesDataBase` database instance share a simple name, which is confusing. The config, series and server view models are moving to `ViewModel`, `MutableLiveData` and RxJava 3 calls, so this class should follow the same pattern.

I plan to map each piece to its public API one-for-one rather than restructure anything. The base class becomes `ViewModel` and the holder becomes `MutableLiveData`. Writes become `Completable.fromAction` with an `Action`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `CompletableObserver`, whose `onSubscribe` takes a `Disposable`. The read becomes a `Flowable` using `subscribeOn(io, requestOn)` and `observeOn` main, with a `Consumer` that calls `setValue`. The `Disposable` from `subscribe(onNext)` goes into a new `CompositeDisposable`, which mirrors the current structure. I keep the explicit local scheduler variables and the `Objects.requireNonNull` check even though they are now redundant. That keeps the threading visibly identical and the review easy. The entity type becomes `app.model.FavoriteItem`.

The subtle spot is `requestOn`. The current check tests for one particular stream type, and I believe that type is the create-based flowable, so I test `instanceof FlowableCreate` and pass the result to the two-argument `subscribeOn`. I should double-check that mapping. If it is wrong, request handling across the scheduler boundary changes quietly. `setValue` is only valid on the main thread, and the `observeOn` to main guarantees that, just as today. `k(...)` is probably the same `setValue` call, since it behaves that way in the other view models. The read still subscribes with only an `onNext` consumer and puts the disposable in a throwaway composite that is never cleared. The subscription's lifetime is unchanged and is worth looking at separately.

Outside this file, the DAO has to declare `getMovis()` as `Flowable<List<FavoriteItem>>`, and `insertMovie` and `deleteMovie` have to take `FavoriteItem`. Every caller that builds the old entity or observes `listMutableLiveData` needs updating. The database class must still offer `getInstance(Context)` and `moviesDao()`. The `onComplete` and `onError` bodies keep their logging and the delete success toast, and they only need their signatures to match the new observer interface.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. It should check that inserting an item and then calling `getAllMovies` publishes a list containing it, and that a later emission replaces the previous value. It should check that deleting removes the item and shows the toast only on success, not on failure. Finally, it should confirm that the DAO call runs inside the completable, not when `insertMovies` or `deleteMovies` is invoked.